The evaluation screen can crash when the user checks or submits ratings while a dimension has no rating name or comment at all (a null value, not an empty string). A dimension with nothing filled in should count as empty or unrated, not crash the screen.

In EvaluateTemplateAdapter, isRatingsEmpty checks every item with ratingName.isEmpty() and comment.isEmpty(), and getFirstUnratedPosition looks for the first item whose ratings list is non-empty and whose ratingName.isEmpty(). Those calls assume both fields are always strings. They are probably nullable, most likely because the data comes from parsed server data or from an untouched dimension that was never set. In that case a null reaching these checks throws instead of counting as "nothing picked". I'll switch both checks to isNullOrEmpty, so null and "" mean the same thing: nothing entered.

I could default the fields to "" where items are built, but that spreads the fix across other code. Here the meaning is local and clear. The ratings.isNotEmpty() check stays as it is. I still need to check whether ratings can be null too, and how the later method that builds the submitted dimensions handles a null ratingName or comment. Tests should cover items with null ratingName and null comment. isRatingsEmpty should return true. getFirstUnratedPosition should return that item's index when it has ratings, and -1 when none qualify.